The pay page currently builds its own bare web view, with JavaScript switched on and a default client. That means it ignores the shared web view setup the rest of the app relies on, and it starts cold each time. The pay page should use the app's common, cached web view instead, so it behaves consistently and opens faster.

Right now `initView` in `PayWebViewActivity` builds a fresh `WebView(this)`, turns on `javaScriptEnabled` and sets a plain `WebViewClient`, then sets that view as the content. It therefore gets none of the configuration or reuse that the common module's `WebViewCacheHolder` probably provides. I'll replace that hand-built setup with `WebViewCacheHolder.acquireWebViewInternal(this)`, keeping `setContentView(webView)` as it is. The `SuppressLint`, `WebViewClient` and `SuppressLint` imports then go unused, so I drop them. I still need to confirm that the holder enables JavaScript and installs a client, or the pay page will break.

A cached instance raises lifecycle questions. I should check whether the holder expects the view to be released or handed back when the activity is destroyed, and whether a pooled view might carry old history or a previous context. A test should check that the page loads the URL it was started with and that scripts run in it.